The OptionBarItem view reads its XML attributes by hard-coded positions in the styled attribute array. If the attributes in the styleable are reordered, or one is added, the title, text, arrow and icon silently come from the wrong attribute. Each value should come from its own named attribute.

Right now OptionBarItem calls obtainStyledAttributes with R.styleable.OptionBarAttr and then reads getString(2) for the title, getString(0) for the text, getBoolean(1, true) for the go arrow and getResourceId(3, -1) for the icon. Those numbers only work if the generated index order happens to match. The build tool assigns the indices, probably sorted, so renaming or adding an attribute could shift them. The view would then show the wrong strings, or read a boolean from a string slot, and nothing would fail at compile time.

The fix is to use the generated constants: OptionBarAttr_bar_title, bar_text, bar_go_arrow and bar_ico. The defaults stay as they are, true for the arrow and -1 for the icon, so the existing branching keeps working. TitleBar has the same problem with TitleBarAttr, so I'm switching it to its named constants at the same time. A test that inflates the view with each attribute set should check that every value ends up in the right place.